In the template factories, the AdMaterialConfig field that routes material loads to MaterialFileManager is named `listener`. That name suggests a click or event listener. In FloatLayerTemplateFactory it clashes with an actual `listener` parameter, so readers must write `this.listener` to tell them apart. The field should have a name that says what it is.

Today MaterialTemplateFactory holds a final AdMaterialConfig field called `listener`. Its loadRange forwards to MaterialFileManager.getInstance(). The field is passed into TemplateCreator.createWide or createDefault, chosen by isWideTemplate. The object is a material-loading configuration, not a listener, and the same method also has an `actionListener` that goes to setClickAction. The name invites confusion. FloatLayerTemplateFactory is worse: its field is also `listener`, and it sits beside a click-listener parameter of the same name, so the two are told apart only by `this.`.

I'm renaming the field to `materialConfig` in both factories and updating every use site, keeping the two consistent. Behaviour doesn't change: same objects, same arguments, same order. In FloatLayerTemplateFactory I must take care to rename only the `this.listener` references and leave the bare `listener` click-listener parameter alone. Otherwise a template could get the wrong argument or fail to compile. A successful compile plus the existing template-creation paths is enough verification. No new test is needed for a pure rename.